On the profile-completion screen shown after registration, a failed submit gives no feedback. A network error only closes the progress dialog, and a server reply with a code other than "1" leaves the user on the screen with no message. The user should see a "提交失败" toast in both cases, so they know to retry.

Right now the Volley callbacks in RegistPerfectActivity both call dismissCustomDialog. onErrorResponse stops there. onResponse parses the JSON, and only when the code is "1" does it start MainActivity and send BROADCAST_ACTION_REFRESH. Every other code falls through silently. From the user's side, a rejected submit looks the same as nothing happening. The fix is to call ToastUtil.doToast(mContext, "提交失败", false) in onErrorResponse and in an else branch after the code check. This matches how the feedback, wallet, register and forgot-password screens are being given failure toasts.

I keep the toast text the same for both paths, since the user can do the same thing either way: try again. The JSONException catch still only prints the stack trace. Whether a malformed body should toast as well still needs a decision. The comment in onResponse has to be updated to say that other codes now show a failure message. A test should check that an error response and a non-"1" code each show the toast and keep the screen open, and that code "1" shows no toast.